The radio configuration client presents the first integer of almost every request as a SIM slot ("slotId", or "slot" for the auxiliary radio icon request), and the interface summary says requests are "keyed mostly by SIM slot". The service treats that value as a request serial, not a slot. The names and comments mislead callers into passing a slot index where a serial is expected, which can break matching of replies to requests. The interface and its proxy should name and document the value as a request serial, consistently, with no change to what goes over the wire.

Today each one-way request in IQtiRadioConfigProxy works the same way. It obtains a Parcel, writes the IQtiRadioConfig.DESCRIPTOR interface token, then writes the leading int. Some requests add more: a preference int, a boolean, an int array or a boolean array. The proxy then calls transact with the method's code and IBinder.FLAG_ONEWAY, and throws RemoteException("Unimplemented") if the status comes back false. Codes 2 through 10 and 12 through 14 all start their payload with that int. It is declared as slotId everywhere except getAuxiliaryRadioIconInfo, which calls it slot. The doc comments repeat "slot id" or "slot number".

The trouble is the meaning of that int. The service reads it as a serial for the request. Because every call here is one-way and returns nothing, the reply probably comes back through the IQtiRadioConfigResponse object registered with setCallbacks, tagged with the same serial so the caller can match it. I still need to confirm that against the response interface. Calling the value a slot invites callers to pass 0 or 1 for a SIM, and then replies can't be matched to requests.

I could add a separate serial argument ahead of or behind the slot. That would change the parcel layout. The comment on code 3 stresses that fields go in the order the receiver must read them, so inserting a field would break the receiver. Since the value already in first position is the serial, the right fix is to rename it. That changes no bytes on the wire. Each method still writes the token, the same int in the same place, and any trailing fields in the same order, under the same transaction code and flag.

The rename has to cover every affected method in both places: the declarations in IQtiRadioConfig and the overrides in the proxy. Otherwise the names drift apart again. getAuxiliaryRadioIconInfo needs the same treatment so its odd slot name goes away. The interface's header comment should say each request is sent under a serial. The per-method comments should say "serial", including the notes about the array following it and the boolean following it. The comments on how writeIntArray and writeBooleanArray encode their contents, with a null array written as length -1, stay as they are. isFeatureSupported, getInterfaceVersion and setCallbacks take no such value and stay untouched.

Java parameter names don't affect callers at compile time, so nothing breaks. But every call site that currently passes a slot index still needs a look, and should be moved to a serial that it then tracks in the response callback. Any stub or receiving side that names the field slotId should probably be renamed to match, but I have to check each one first.

A test should pin down that the wire format is unchanged. For each affected method, it should capture the parcel and check the interface token, then the leading int exactly as passed, then any trailing preference, boolean or array in order. It should also check the transaction code and the one-way flag. The test also needs to confirm that a false transact status still raises RemoteException("Unimplemented").